When sending negative (and positive) GAI feedback, cancelling the calling coroutine is treated as an ordinary failure. It gets logged as an error and shows the generic error toast. Cancellation should propagate normally instead, so no spurious error message or log appears when the work is simply abandoned.

Right now sendNegativeFeedback wraps the repository call, the success toast and the status update in a runCatching-style block. Any Throwable then reaches the two onFailure handlers: one logs through m8_2.g and the other shows ToastMessage.errorToast with error_message_generic. A CancellationException thrown from the suspending sendGAIFeedback, for example when the view model's scope is cancelled, gets swallowed in the same way. That breaks structured concurrency and surfaces a user-facing error for a non-error.

The smallest fix that keeps the existing chain is one more onFailure placed first, which rethrows when the error is a CancellationException. The logging and toast handlers then only ever see real failures. Dropping runCatching in favour of try/catch would also work, but it would reshape both functions for no gain. sendPositiveFeedback has the identical pattern and needs the same guard. A test should cancel during sendGAIFeedback and assert that the cancellation propagates with no error toast, while an ordinary exception still logs and shows the error toast.